Picking up drop type 17 treats it like a consumable potion and applies its effect at once, when it is gear and should go through the normal gear pickup. Also, the item-use progress counter and its unlock check run even when no item was used. Both should count correctly.

In the pickup loop, collected drops with `dropType[i] <= 17` go to `applyItemEffect` and `playPickupEffect`. That boundary includes 17, but item 17 is gear, not a potion. So it is consumed on the spot and never reaches the branch that handles gear. The fix is to make the comparison strict, `< 17`, so 17 falls through to that other path. I am fixing the off-by-one rather than adding a special case for 17. A test should spawn a type-17 drop and check two things: the item-17 effect count stays 0, and the HUD's first `slotActive` entry becomes true.

In the item-use method, `++this.owner.progressC` and `painter.tryUnlock((byte) 1)` sit after the nested blocks, so they run on every call, even when no item was used. I am moving them inside the branch that uses the item, right after the optional `removeFromItemList`. That way progress and the unlock check only advance on a real use. I still need to check that no other caller depends on the old unconditional increment.